The downloads settings fragment still calls presenter methods that the downloads presenter contract no longer declares, so the screen does not compile. Its calls need to match the contract's current names, so that loading options and toggling a switch keep working as before.

The DownloadsPresenter interface now declares loadOptions(downloadsOptions, baseUrl) and onOptionToggled(position, checked). DownloadsSettingsFragment still calls setDownloadOptions and toggleOption. Those names no longer resolve, so the fragment fails to build. The fix is a rename at each call site, and behaviour stays the same. Options load only when both baseUrl and the options array are present. On a click, the switch flips and its new state is reported. When no switch is found, false is reported. The sibling screens, AboutFragment and DownloadQualityFragment, are being moved onto their own contracts too, though not only by renames: AboutFragment also changes which lifecycle methods it overrides, and DownloadQualityFragment's onResume now calls release.

I am not adding deprecated aliases to the presenter. The interface is the single contract, and keeping the old names would let stale callers linger. Whatever implements DownloadsPresenter probably needs the same renames, and that still needs a look. A test should confirm that loadOptions is called only when both extras exist, and that a click passes the toggled switch state, or false when the row has no switch.